The recommend-row delegate for the special list, along with its sibling list delegates, extends a base class called a_2 whose name is unclear. It also overrides callbacks that are all named a. Nobody can tell which method creates the row and which one binds it. The delegates should extend the adapter-delegates library's list-item base class and use its descriptive callback names, so the list code can be read and maintained.

Today SpecialListRecommendDelegate is abstract and extends a_2. It overrides two methods that are both named a. One takes an Object, a ViewHolder and a payload List, casts them to VideoEntity and ItemViewHolder, and forwards to bindItem. The other takes a ViewGroup and inflates app_special_list_recommend_item with attachToRoot false. With both named a, a reader can only tell them apart by their parameters. I plan to import AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 in place of a_2 and rename the overrides to onBindViewHolder and onCreateViewHolder. I am not changing the bodies: the casts, the bindItem call and the layout stay as they are.

This class deliberately leaves item matching to its subclasses. In the sibling delegates, the matching method becomes isForViewType(Object, List, int) instead of a(Object). Any subclass of this class probably still overrides the old one-argument a. Those subclasses need a look and the same rename, otherwise they will fail to compile against the new base. The same swap has to happen in every other delegate that extends a_2. A test should confirm that a concrete subclass still creates an ItemViewHolder from this layout and still passes its VideoEntity and payloads through to bindItem.